On the Identidades screen, when the certificate list is scrolled and the user taps a row further down and then enters the password, the card that belongs to that row does not change to the activated look. Sometimes a different card changes instead. The activated row's own card should change no matter how far the list is scrolled, so the user sees which identity is now active.

In PopupListCertificates, after activation the code looks up the row view with listView.getChildAt(this._position). getChildAt counts from the first row that is visible, not from the top of the adapter. Once the list is scrolled, the adapter position points at the wrong child, or past the last child. When it points past the end, getChildAt returns null, the findViewById call throws, the catch only prints the exception, and bg stays null, so no image changes. The fix is to subtract getFirstVisiblePosition() from the position before calling getChildAt. I could instead notify the adapter and let getView redraw the row. But the existing code deliberately changes the live child's background, so keeping that approach and fixing the index is the smaller change.

The test helper TestDevice.tapRow has the same mistake. It passes getChildAt(position) to performItemClick, so it has to subtract the first visible position as well. Otherwise a test on a scrolled list would click the wrong view. In IdentitiesTest, I install three certificates and call setSelection(1). I then idle the main looper and assert that getFirstVisiblePosition() is 1, so the test really runs on a scrolled list. After that I tap adapter position 2, answer the password, wait for a toast, and check that child 1, the visible slot for position 2, shows the activated card.